The file transfer list screen has fallen out of step with the transfer manager, the basic dialog builder and the transfer listener it uses. Those have been reworked, and the screen no longer builds or hooks up correctly against them. The screen should behave exactly as before. It lists current transfers, asks for confirmation before clearing history and acts on the answer, and reloads whenever a transfer's state changes. It should do all this through the current versions of those components.

The activity does three things that now clash with the rest of the project. First, it stores the result of ftm.getTransfers() in a List, but the manager probably hands back a plain Collection now. The loop over the transfers only iterates and compares source devices, so widening the local type to Collection is enough. I should still check that nothing indexes into it, and import java.util.Collection. Second, the "clear history" menu item builds its confirmation with setTitleRes, setMessageRes, setPositiveRes and setNegativeRes. It then calls show with a trailing null. The builder probably now offers setTitle, setMessage, setPositiveButton and setNegativeButton, plus a showForResult that takes no listener argument. I'll switch to those rather than add adapters to the builder.

The important thing to keep is the request code. R.string.clear_transfers_message is both the request code and the tag, because onDialogResult matches on it, so the same value has to reach showForResult. Third, the observer's override of onTransferChanged probably no longer matches the listener interface, whose callback is likely named onTransferStateChanged now. Because the method carries @Override, a stale name fails to compile. Renaming it keeps the call to onChange(false), so the loader still reloads. A test should pin down three things: confirming the clear-history dialog really clears the list, cancelling it leaves the list alone, and a transfer state change causes a reload.